The Robolectric test classes each carry their own copies of the same helpers: reading private fields by reflection, working out where a node sits on screen so it can be tapped, tapping from the title to the menu, and building or reaching a battle. The copies have drifted apart. They use different wait times, and they compute tap points differently: one taps a node's origin and another goes through a transform. I want one shared set of these helpers in the test host, with taps landing on a node's centre. That way every screen test reaches the same state in the same way, and a fix made once applies to all of them.

The test host already clears the game's singletons in `reset`. It does this with a hand-written reflection loop wrapped in try/catch, and does it a second time to empty the `FrameSheet` cache. It also offers `tap(x, y)`, `back()` and `find`. Everything above that level lives in the test classes. ControlsTest has `field(owner, name)`, which infers the class from the owner. It also has `worldX`/`worldY`, which sum `getX`/`getY` up the parent chain, so its taps land on a node's origin. Its `menu()` waits 1.5 s after the title tap. GameplayTest has its own `battle()` and `battleFromTheMenu()`, plus a `tapOn` that negates `transformPoint(0,0)`, plus a four-argument `field` that throws `Exception`. ScreensTest has another `tapOn`.

The cause is simply that nothing shared existed, so each class grew its own helpers. The differences are real, not cosmetic. Tapping a node's origin only works while its hit area happens to cover that corner. Inferring the field's class from `owner.getClass()` breaks when the field is declared on a superclass. That is presumably why ControlsTest's `tapEach` does its own `Button.class.getDeclaredField("listener")`.

I'll move all of this into the host. A single `field(owner, type, name, clear)` takes the declaring class explicitly, works for statics with a null owner, and wraps reflective failures in `IllegalStateException`, so callers no longer need `throws` clauses. `reset` can then use it for both the singletons and the sheet cache. `at(node)` gives the centre in screen coordinates: half the size, minus the node's offset, plus every position up the parent chain. `tap(node)` taps that point. I prefer this over the `transformPoint` route because it states plainly what it adds up, rather than depending on the sign convention of an inverse transform. It does ignore any scale or rotation on the way up. That is probably fine for the buttons these tests press, but it is worth keeping in mind.

`menu()` steps 2 s, taps the title's button at 643, 399, waits out the 1 s fade with 1.1 s, and returns the `MenuScene`. `battleFromTheMenu()` starts the game, taps the first child of the menu's `Container`, waits, taps through the three help pages at 427, 240, and returns the `GameScene`. `battle()` builds a `GameScene` and shows it via `Scene.createAttached`. I should check that this attaches the battle the same way the old `Scene.updateOffset()` plus `addChild` did. Unlike the old private version, `battle()` does not call `start()`, so each caller must call `GameHost.start()` first. I'd rather make that explicit than hide a start inside a helper that might someday be called mid-test.

The other classes then shrink accordingly. ControlsTest's `pool()`, `player()`, `tapEach` and `menu()` go through the host's helpers. GameplayTest drops its private helpers and starts the game explicitly. ScreensTest's `tapOn` calls become `GameHost.tap(node)`. Any remaining duplicates in test files I haven't touched yet still need a look. The shorter 1.1 s wait after the title tap is a behavioural change for ControlsTest, which used 1.5 s. If any of its tests depended on the extra time, they will show it.

The existing suites are the main check, since they now run through the shared paths. Beyond that, a test should pin down three things. First, `at` on a nested button yields a point that the button actually receives, meaning its listener fires. Second, `menu()` returns a non-null `MenuScene`. Third, `field` with `clear` set really nulls the value and returns the previous one.